In DetailVideoWpActivity, the anonymous download-listener classes and the nested listener classes (the error listener and the completion listener among them) have stray lone semicolons after their method bodies and class bodies. Each sits on its own line as an empty member declaration. They do nothing, but they clutter the file, raise lint and static-analysis warnings, and suggest a mistake to anyone reading the code. Please remove these redundant semicolons so the class reads cleanly. Compiled behaviour must not change at all: download progress, pause, error and completion handling, and the media player callbacks should work exactly as they do now.

The activity sets up two anonymous download-listener subclasses. One drives the video preview progress (mVideoProgress, mVideoProgressTv). The other drives the set-wallpaper button progress (mSetBtn, mProgressBar). After the connected, progress and completed-style callbacks in each, there is a lone ";" line. A few lone semicolons also follow the closing braces of nested classes: one before MyOnErrorListener, one after it, and one after the class documented as restarting playback with looping turned on. In Java a semicolon at class-member level is an empty declaration. It compiles to nothing, so these are pure noise. They were probably left over from a formatter or copy-paste habit, and they are what trips the lint warnings.

The fix is to delete each stray semicolon along with the blank line that goes with it, so the spacing between members stays normal. I won't reformat or restructure anything else. For example, I won't turn the anonymous listeners into named classes, even though the two download listeners look alike. That would be a real refactor with real risk, and here the goal is only cleanup. I'll only remove semicolons that stand alone between members. A semicolon that ends a statement, or one that closes an anonymous-class expression such as "new Listener() { ... });", must stay, or the code won't compile. I need to look at each spot and check that the brace above it closes a method or a nested class, not an expression.

No other code should need to change, because nothing refers to these tokens. Once I'm done, I'll search the file for any other lone-semicolon lines I may have missed, so the cleanup is complete and not partial.

For verification, the important point is that behaviour stays identical. The project should compile, and the bytecode should be the same. A quick manual check of the download and wallpaper flows is enough: progress percentages update, pausing and errors are handled as before, and the video loops after it first finishes. A unit test isn't really worth adding for this, beyond the build passing and the lint warning going away.